In GameInfoFragment, the code that sets up the flying image for the animation wraps the creation of animotionImage and its layout params in a bare brace block for no reason. This makes the method harder to read. The wanted result is a flat, readable setup that behaves exactly as it does now.

The method gets the tapped view's on-screen position through getLocationOnScreen. It then creates a new ImageView into the field animotionImage and gives it RelativeLayout.LayoutParams sized to view.getWidth() and view.getHeight(). Afterwards it copies the view's drawable and sets X and Y from the location array. The creation and layout-params steps sit inside an anonymous block. The block only scopes the local layoutParams, and nothing later in the shown code uses a name that would clash with it. It looks like leftover structure, perhaps from a condition that used to guard it, and it hides the fact that a fresh image is made on every call.

I'll unwrap the three statements into the method body and keep their order and arguments unchanged. I am not adding a null check or reusing an existing image, because the code already builds a new one each time and I don't want to change that. I should still check that no later local in the method is also named layoutParams, since that would now fail to compile. TodayNewsServiceActivity has the same block around flyImage and needs the same unwrap. There is no behaviour change to test. A quick manual run of the fly animation is enough to confirm the image still starts at the tapped view's position and size.